When the robot settings screen refreshes its status, the max-suction switch is always turned off and saved as off, whatever the robot last reported. If turbo is on, the switch should stay on after a refresh, so the screen reflects the robot's actual state.

In the QUERY_MAX_MODE branch of the status reply handler, I take mopForce from content[4] and then call initStatus with a hard-coded false. The old comment admits the effect: every status refresh clears the suction switch and stores false. Only the property push and the 0x48 reply can set it true. So a refresh that follows a push reporting turbo wipes that state out. The cause is that this reply is not used as a source for max mode, yet it still writes it.

The smallest fix is to pass isMaxMode, the value the push or 0x48 reply last set, so the refresh keeps it and only updates mop force, language and carpet. Whether this reply carries max mode somewhere among its bytes still needs a look, but I won't guess an offset. A test should report turbo from the robot through a 0x48 message, then trigger a refresh and check that tv_suction_switch stays selected. It should also check that the switch starts unselected when turbo was never reported.